On the Integrations settings screen, turning on "Swipe from the screen edge" while the Google page row is off should still give access to the Google feed page, as the screen says. Today the launcher's overlay callbacks look only at the Google page setting. With the edge swipe alone on, the feed overlay's window stays hidden, and changing the edge swipe setting has no effect on it. The feed should count as enabled when either setting is on. It should react live to changes in either one, and on show, hide and scroll.

Right now LauncherCallbacksImpl keeps a field, visibilityPref, that points straight at LauncherPrefs.getInstance().googleNowPage. It reads that field everywhere visibility is decided except the onCreate subscription, which observes googleNowPage directly. The gesture listener's scroll callback passes resumed || visibilityPref into updateVisibility. The translucency callback forces the window back to the pref through applyWindowVisible. onShow and onHide pass it as the resumed value. In onCreate, the subscription that reacts to setting changes observes only googleNowPage. As a result, googleNowBezelSwipe is never looked at, and a user with only edge swipe on ends up with wallpaperVisible false and no feed window.

Rather than stack another OR into each call site, I'll rely on one predicate, isGoogleNowEnabled() on LauncherPrefs, which is true when the page or the bezel swipe is on. That method probably still needs to be added or checked in LauncherPrefs. All five readers will call it, and I'll drop the cached visibilityPref field so nothing can read the narrower rule again. For the live update, I'll merge the two preference observables with rx Observable.merge. The values the merged stream emits are booleans for one pref or the other, so I must not pass them through directly. Instead, the subscriber recomputes isGoogleNowEnabled() each time and calls updateVisibility with it and the current visible flag. That fixes the case where the bezel pref flips true while the page pref is false. A combineLatest would also work, but recomputing from the prefs is simpler. It stays correct as long as the prefs are updated before the observables emit, which I believe holds but should confirm. The merged subscription still goes into pendingSubscription, so onDestroy releases it as before.

Edge cases: both on and both off should act as before. Turning off one while the other stays on must keep the window shown. Initial emission: if both observables emit their current value on subscribe, updateVisibility simply runs twice with the same result, which is harmless. The translucency check now compares against the combined value, so a bezel-only user isn't forced back to hidden.

The test should start the launcher and write google_now_bezel_swipe true and google_now_page false into default shared preferences. Then it should let the loop run and assert that launcherCallbacks.wallpaperVisible is true. That pins down both the combined rule and the live reaction to the bezel pref.